StatusView is hard to read and maintain because it is full of bare numbers where Android already has named constants. The focused-state drawable is keyed on 16842908. Layout params are built with -2, -2. The sp conversion passes unit 2 to TypedValue.applyDimension. The visible-button filter compares getVisibility() with 0. The comments around these just repeat the numbers. I want these values expressed by their meaning so a reader can see the intent without looking anything up. Behaviour must not change: same focus styling, same sizing, same sp scaling, same buttons kept.

StatusView builds its buttons in code. Each button gets a StateListDrawable whose rounded, stroked drawable is added under the state 16842908. That is android.R.attr.state_focused, so the highlight shows on focus. The LinearLayout.LayoutParams are created with (-2, -2), which is WRAP_CONTENT in both directions. spToPx calls TypedValue.applyDimension with unit 2, which is COMPLEX_UNIT_SP. The loop that collects buttons keeps those whose visibility equals 0, which is View.VISIBLE. Every one of these is correct but opaque. The nearby comments even explain them in terms of the raw number ("state 16842908", "unit 2", "visibility is 0"), which tells a reader nothing.

My fix is to swap each literal for the framework constant that has the same value. I also reword the comments to speak of focus, COMPLEX_UNIT_SP and visible buttons. Because the constants are compile-time values identical to the literals, nothing changes at runtime. That is the reason to prefer this over reworking the drawable or layout construction, which would risk changing appearance. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a LinearLayout-specific alias. The WRAP_CONTENT name is inherited anyway, and it matches how the activity writes MATCH_PARENT. This needs imports of View and ViewGroup.

There are edge cases to keep in mind. The visibility check must stay an equality test against VISIBLE, so INVISIBLE and GONE buttons are both still dropped. The focused drawable must remain tied to the focused state alone. The 3dp stroke, 12dp corner radius, 12dp end margin and the fixed AirPlay, Regenerate, Settings, Exit order are untouched. The non-focused drawable and the color values I leave as they are; the colors are plain ARGB ints, not enum-like constants.

The same cleanup applies elsewhere. DirectActivity uses (-1, -1) for its page view params and a terse variable name. HideHintRunnable sets visibility 8 and has misspelled constructor parameters. Those files get matching treatment so the codebase reads consistently. A test needs little: check that a focused button picks up the stroked background, that the params are WRAP_CONTENT, that spToPx equals applyDimension with the SP unit, and that hidden buttons are left out of the collected list.